The stereo balance control sends sound to the wrong places. At centre balance (0.5) channel 1 is completely silent, and at the extremes the opposite channel stays audible instead of fading out. Centre should give equal gain on both channels, and a full pan should silence the far channel.

In StereoBalance, each channel gain is a base curve times an attenuation factor, scaled by level. For channel 1 the base runs from 255 at balance 0 down to 78 at balance 1, scaled by drop1. Channel 0 presumably mirrors it from 78 up to 255, scaled by drop0; its line still needs a look. Right now drop1 is 1 above 0.5 and falls as (0.5 − balance)/0.5 below it, so it reaches 0 exactly at centre. drop0 is 1 below 0.5 and falls to 0 at balance 1, which silences channel 0 at the very end where it should be loudest. The attenuation is on the wrong half of the range for both channels.

I want to keep the base curves and only change the factors. drop1 stays at 1 below 0.5 and falls as (1 − balance)/0.5 above it. drop0 rises as balance/0.5 up to 0.5 and stays at 1 after. Both factors then equal 1 at 0.5, so both channels get about 166 at level 1. Balance 0 gives 255 and 0, balance 1 gives 0 and 255, and 0.25 gives about 210 and 61. I also need to update the example comment to these values. A test should check 0, 0.25, 0.5 and 1 at level 1 for these values, and check that the gains scale with level.